Tapping "invite by SMS" in the web page crashes the app on devices that have no messaging app installed. Opening the web view on Android 4.4 devices can also crash because of how mixed-content handling is set up. The web view also lets HTTPS pages load any HTTP content; we want the platform's compatibility behaviour instead. The invite action should simply do nothing when no SMS app exists. Both fixes matter because these are hard crashes for real users.

The JavaScript bridge's invitationMessage builds an ACTION_SENDTO intent with a "smsto:" URI, fills in sms_body with the user's nickname and invitation code, and calls startActivity directly. On a tablet or another device with no handler for that URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception, doing nothing when it fires. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check come back empty even when a handler exists, probably, so catching the real failure is more reliable. The cost is that the user gets no feedback. A toast could come later, but staying quiet is the behaviour asked for.

In setMixedContentMode the method is marked @TargetApi(LOLLIPOP), but the runtime guard checks KITKAT. setMixedContentMode only exists from Lollipop onward, so on API 19 and 20 the guard passes and the call fails at runtime. I'll raise the guard to LOLLIPOP so it matches the annotation. Below Lollipop nothing is called, and the WebView keeps its old default. I'm also switching the mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, as the comment in the method lists. Pages that depend on loading blocked HTTP resources need a check afterwards. Tests should cover three things: invitationMessage does not throw when no activity resolves the intent, setMixedContentMode is not called on API 19, and on 21 and above the settings report compatibility mode.